When the canvas is resized, the rotation notice is supposed to show while the size differs from the one the layout was built for, and the game should resume once the size is back. The host may report one resize in several steps. Today each step toggles the state, so the notice and the pause can end up out of sync with the real size.

Right now every "SimpleCanvas" event calls sizeChanged() with no conditions. That routine probably flips bChangeSize and shows or hides the rotation notice. If one physical rotation arrives as two or more events, the state flips on each one. It can end with the notice gone while the screen is still rotated, or shown after the size is back. Counting events can't fix this. I want to derive the wanted state from the real size: compare getDevice().getScreen() width and height against Resources.iScreenW and iScreenH. I only call sizeChanged() when "size differs" disagrees with bChangeSize, so repeated events that agree do nothing.

I also guard on Resources.pImgRotation not being null. Early resize events may arrive before the resources load, and the stored dimensions probably aren't meaningful then. I still need to confirm that sizeChanged() really does toggle bChangeSize. A test should deliver one rotation as several events, and one return to the original size the same way. After each sequence, the notice and pause state should match the final size.